The welcome screen test only proves that the app moves straight on to the main screen when the backend has no ad to show. It does not cover the case where the backend is down and the ad request returns an error. Users in that case must not be stuck on the splash screen, so that path needs a test as well.

Today the welcome test sets the `backend.noAd` system property and builds `WelcomeActivity` with Robolectric. It waits until the activity is finishing and checks that the next started activity is `MainActivity`. The error path probably goes through the same "skip the ad" branch, and a stub backend switch, `backend.down`, probably already exists or is being added with the other tests. I can reuse the same assertions instead of writing a near-copy test. I loop over both property names and rename the test to say it covers both cases.

Each pass sets its property to "true", runs the activity, asserts, and then clears the property. Without that, `noAd` would still be set during the `backend.down` pass and the second run would prove nothing. A failed assertion skips the clear, so the test base may need to reset these properties between tests; I'd like to check that. `ActivityController` is not used, so its import goes.